The main screen activity calls its support-library, Glide and Rx objects through one- and two-letter method names: `bottomSheetBehavior.c()`, `drawerLayout.g(...)`, `snackbar.e()`, `fab.a()`, `getSupportFragmentManager().a().b(...).d()`, and many more. The same happens in the other activities. Nobody can tell what these calls do without guessing. They also do not match the public API names of those libraries, so the code cannot be read, reviewed or safely changed against the libraries' documentation. Every such call should use the library's real public method name, and the screen's behaviour should stay exactly as it is.

Today the activity reaches its widgets and libraries through short letter names. `BottomSheetBehavior` is read with `c()` and `b()` and set with `a(...)` and `b(int)`. `DrawerLayout` is checked with `g(Gravity.START)` and closed with `f(...)` or `b()`. `Snackbar` is driven by `e()`, `c()`, `d()` and `b()`. LiveData observers register with `a(this, ...)`. The Rx chain uses `a(...)` twice. The `ViewPager` listener and the pager adapter override methods named `a` and `b`. The comments around these calls already say what many of them are meant to do. Examples are "expanded sheet is closed first", the peek-height arithmetic, and "the drawer is closed after every item". So much of the intent is known, but the names hide it. Why they are shaped like this is unclear to me. The work is to swap in the library's public names while the logic stays as it is.

I pick each name from how the call is used and from what the comments say. A state read compared against `STATE_EXPANDED` is `getState()`. The boolean that gets flipped before `setState(tab)` is `isHideable()`/`setHideable()`. The value compared with the computed float is `getPeekHeight()`/`setPeekHeight()`. On the dialog builder, the calls are in title, message, cancelable, negative, positive, create order. The fragment transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. The Glide options become `centerCrop()`, `dontAnimate()`, `error(...)`, `DiskCacheStrategy.ALL` and `bitmapTransform(...)`. I also considered a thin wrapper layer that would give readable names over the letter calls. I reject it: it adds indirection and keeps the unreadable calls alive underneath. Calling the public API directly is simpler and matches the documentation.

A few spots need more than a straight rename. The lambda passed to `addOnOffsetChangedListener` probably becomes ambiguous between overloads, so I cast it explicitly to `AppBarLayout.OnOffsetChangedListener`. The anonymous `ViewPager.OnPageChangeListener` now gets a method called `onPageSelected(int)`, and that method forwards to something also named `onPageSelected(position)`. Once the rename is in, that call resolves to the listener's own method instead of the activity's. This needs a look, because page selection has to keep reaching the activity's handler. The adapter overrides become `setPrimaryItem` and `getCount`, and the `super` call must follow the new name so `currentFragment` tracking still works.

The same renaming runs through the other activities in the project: `BaseMainActivity`, `CurrentDiscountActivity`, `ProgramActivity` and `SendRecommendationActivity`. In those files the Glide import changes to `com.bumptech.glide.Glide` with `Glide.with(this)`, `ActionBar` uses `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, and `AppBarLayout` uses `setExpanded`. These have to change together so the project builds as one piece. The layout-params field for the FAB becomes `gravity`. The badge sizing reads from `getDrawerArrowDrawable()`.

The edge cases are the ones the comments describe, and they must behave as before. A null connectivity state counts as connected. Negative notification counts do not touch the sheet. Tab 5 makes the sheet hideable and any other tab makes it non-hideable. The FAB is shown only on page 2 with `vendorsMode == 0`. The snackbar's swipe behaviour is replaced after one layout pass. `show` on the promo dialog can throw after state is saved and is then skipped.

A test should pin down several things. The back key closes an expanded sheet before the drawer, and the drawer before the default. Every navigation item closes the drawer. Selecting a page, including the current one, runs the activity's page handler. The peek height equals ratio plus bar plus button height. The connection snackbar appears indefinitely, updates its text when already shown, and is dismissed on reconnect. The bottom-sheet fragment is replaced only when missing, detached or not added.